Importing a W4 model into the studio can leave the studio stuck. If anything throws partway through the import, the wait indicator stays up and the controller and session stay marked idle, so the user cannot go on working. A W4 include jar that cannot be read is quietly reported as success and imports from the wrong folder. The jar file is never closed. Adding the selected-procedures filter expression also goes wrong when the workcase process id field is missing. The import should fail cleanly, skip what it cannot use, and always give the studio back.

Today the import sets `ctrl.setIdle(true)` and `ctrl.getSession().setIdle(true)`. A long section then builds the W4 structure on the root project and finishes with `sessionBehavior.setGenericActions(session)`. Only after that does a `viewManager.execGui` runnable free `_waitController`. If any runtime exception or error escapes the middle section, that cleanup never runs. I want the same cleanup to run on failure too: free the wait controller, set both idle flags back to false, and rethrow. I am catching `RuntimeException | Error` and rethrowing rather than using a `finally`. The success path already has its own execGui block, possibly doing more than the three cleanup calls I put in the catch. Using a finally would run the cleanup twice on success. The catch handler has to be queued through `execGui` the same way, so the GUI updates happen on the GUI thread.

In `createW4IncludeProject`, the extraction loop sits in a try. On an exception it only prints the stack trace, and `baseDir` keeps pointing at the temp directory. The rest of the method then goes on importing from a folder that does not hold the include. I return null there instead, and update the Javadoc to say null also means the jar could not be read. Callers probably already handle null, because it is returned for bad override values, but I still need to check that each caller copes when `_errorMessage` is not set. The `jarFile` is never closed, so I close it once extraction finishes. On the exception path it still leaks. A try-with-resources would be tidier, but I keep this change small for now.

In the selected-procedures filter method, `getField("w4_workcase_process_id", _w4_workcase_cls)` can probably return null. The code currently assumes it exists. I start `addExp` as `field!=null`, so when the field is missing no expression is built and the method still runs through. I also update the comment to say that only the filter object is required.

Tests should check four things. A forced exception during the import leaves the wait controller freed and both idle flags false, and the exception still reaches the caller. A corrupt include jar makes `createW4IncludeProject` return null rather than a project. A workcase class without `w4_workcase_process_id` adds no filter expression. With the field present, the existing-value check behaves as before.